The toString() methods in CaptureSample and SampleResponse call their local JsonObject "obj", which says nothing about what it holds. Rename it to something descriptive so the serialization code reads clearly, and keep the JSON output exactly as it is today.

CaptureSample.toString() builds a JsonObject named obj. It adds mBioType, mContentType, mCaptureId and mMetadata. It sets mContent to the string "null", or to "byte[N]" when mContent is non-null, and returns new Gson().toJson(obj). SampleResponse.toString() uses the same obj name for its id, captureType, captureSequence, metadata and samples array. It also parses each sample's toString() back into a tree. The name obj is generic and tells a reader nothing, so I will rename it to json in both methods.

This is only a rename of a local variable. Property keys, insertion order and values do not change, so the serialized strings should stay byte-for-byte identical. I am leaving the JsonArray arr in SampleResponse as it is. A test should check that CaptureSample.toString() gives the same JSON for both a null and a non-null mContent. It should also check that SampleResponse.toString() still embeds the parsed samples correctly.